The shop fragment code sets view visibility with bare integers, 8 and 0, all through the footer update, empty-state and error-state handlers. A reader has to remember that 8 means gone and 0 means visible, and several places carry comments only to explain this. Every such call should use Android's named visibility constants, so the intent reads at a glance and the bare numbers stop spreading. Behaviour must stay exactly the same.

In FooterUpdateRunnable, the branch for an empty item list on page one or less passes 8 to mListView and shopInfoLayout and 0 to emptyView, then calls showEmptyState. The other branch shows mListView and hides emptyView. It then hides or shows both shopInfoLayout and mView, depending on isMainShop. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The only trouble is that they are hard to read, and neighbouring runnables have comments that do nothing but explain the values. I'm replacing each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View in this file, which today imports only R and collections. I could add local constants or a helper such as showList(boolean), but the framework constants already exist and every Android reader knows them, so a plain substitution is clearest and keeps the risk low.

The same swap goes across the sibling classes in the package. Those include ShowEmptyRunnable, ReloadClickListener2, ShowContentTask, EmptyViewRunnable2, ErrorViewRunnable, PromotionKitPageLoader and PromotionAdapter, plus the class that expands the first SuitPackItem, and each file that lacks the View import needs it added. I have to map every value carefully, since confusing 8 with 4 (INVISIBLE) would change layout. Because this is meant to change nothing at runtime, a test would pin down the visibility of each view in both branches here, including both isMainShop cases. The stale "8 is GONE" comments elsewhere probably deserve a look later.